The profile settings screen does not build against the picker library, RxJava, and our own base classes and helpers. It refers to picker, listener and disposable types and methods through short, unclear names that do not match those libraries' public API. Changing the avatar is also wrong: after the image uploads, the returned URL goes to a code lookup rather than to the user profile, so the new avatar is never saved. I want the screen to compile, keep its gender and birthday pickers working as they do now, and save an uploaded avatar to the user's profile.

The settings activity builds two pickers and wires several helpers through names such as `c_2`, `com.bigkoo.pickerview.c.a`, `e.e_2`, chained calls like `.i(20).j(...).a()`, and `io.reactivex.r0.b` as the return type of `getSubscriber`. It is unclear what these short names are meant to be. They are not the public types and methods of the pickerview library or RxJava, so the file cannot compile. The intent is still easy to read from the call shapes and arguments: a gender options picker with text size 20 and blue submit and cancel colours, and a date picker limited to year, month and day with a custom layout, a range, and a starting date.

My fix is to restate each call with the library's documented builder API rather than adding wrapper classes or a local adapter. For gender, that means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `setContentTextSize`, `setSubmitColor`, `setCancelColor` and `setTextColorCenter`, then `build`, `setPicker(genderOptions)` and `show`. For birthday, it means `TimePickerBuilder` with an `OnTimeSelectListener`, `setType` with the same six booleans, `setLayoutRes` with a `CustomListener`, `setOutSideCancelable(true)`, `isCyclic(false)`, `setRangDate(startDate, now)`, `isCenterLabel(false)`, and `setDate` and `show` on the built `TimePickerView`. I have to match the argument order and values exactly so behaviour does not drift. The custom layout's cancel button only dismisses. The confirm button dismisses and then calls `returnData`, which fires `onTimeSelect`. I keep that order. The range stays from 70 years ago up to today. If no birthday is stored, or it fails to parse as ISO, the picker starts at today as before.

The other changes are aligning with our own code. `getSubscriber` should return `CompositeDisposable`, matching how the other MVP activities now declare it. The title bar's back listener setter is probably `setBackClickListener`, and the back action still finishes the activity and opens the user tab. The avatar load call becomes `ImageLoader.loadBitmap` with the same default mipmap. The OSS manager is reached through `getInstance()` rather than `init()`. I should confirm each of these signatures in the base classes and helpers rather than assume them.

The real bug is in the upload success path. The first uploaded URL goes to `UserRepository.queryByCode`, which is a lookup and does not update the profile. The avatar should instead go through `modifyUserInfo`, passing nulls for the fields that are not being changed and the URL in the avatar slot. I need to check that the third parameter of `modifyUserInfo` is the avatar, and that nulls mean "leave unchanged" rather than "clear". The guard stays as it is: a null or empty result list sends nothing.

There are a few edge cases. Picking the birthday that is already shown must still skip the update request; that comparison lives in the selection callback, and I leave it alone. `birthPicker` is a field because the custom layout buttons refer to it. The picker is built fresh on each click, so those references point at the current instance. The gender callback keeps its try/catch around the list lookup.

For tests, I would check three things. A successful upload should call the profile-modify request with the first URL and nothing else, and an empty result should call nothing. The birthday picker should reject dates outside the 70-years-to-today window and start at the stored date, or at today when the stored value is missing or malformed. Confirming in the custom layout should dismiss the picker and deliver the date exactly once. At minimum, the module should compile, along with the sibling activities that share `getSubscriber` and the base-class renames.